Calls to the store's executeQuery across the codebase pass bare integers for the operation and permission arguments, such as 0, 7 or 9 with 512, 2 or 1. A reader cannot tell which query mode or permission check is being asked for. Replace these magic numbers with named values everywhere so that intent is visible and the values stay in one place, with no change in behaviour.

In the tenant containment repair, the parent lookup calls executeQuery with 0 and 512. The child lookup and the descendant-or-self subtree query that feeds store.update both pass 7 and 512. Going by the other call sites, 0 is a plain query, 7 is an update-mode query, 9 is a deployment query, and 512, 2 and 1 are admin-query, write and read permissions. Because nothing names these values, a wrong pairing is hard to catch in review. I'll use CMStore.OP_QUERY, OP_UPDATE, OP_DEPLOYMENTQUERY, PERM_ADMINQUERY, PERM_WRITE and PERM_READ on CMStore itself rather than a local helper or per-class constants, so that every caller shares one definition.

The numeric values must stay exactly as they are, so each substitution has to map to the same integer. OP_UPDATE has to remain 7 and PERM_ADMINQUERY has to remain 512, and the same holds for the rest. The work covers every executeQuery caller: DeploymentHistory, the maintenance tasks, ScheduleReplicationThread, StoreIdEncoder, ArchivalTaskAction and RepositoryConnectionProvider. A test should assert that each constant has its old value, and that the repair still updates TENANTID across the child's whole subtree.